Several click handlers start the same explicit activity twice within one click. The older comments already point this out, saying that whether a second instance stacks depends on the target activity's launch mode. In practice, one tap can leave two copies of the same screen in the back stack, so the user has to press back twice to leave it. The repeat launch in each of these handlers should reuse the instance that is already on top rather than push a duplicate. This should hold whatever launch mode the target declares.

In this listener, several branches build an Intent with setClassName pointing at an activity in the app's own package and then call activity.startActivity. In at least one branch, the comment says this is a second start request for a class that was just launched. Right now the intents carry no flags, so the result depends entirely on how each target is declared. A default launch mode stacks a second instance. Some intents come from helpers such as ViewUtils.animateAlpha rather than being built fresh. Whatever that helper already set on the intent has to be kept, so I add to its flags rather than replace them.

I could change the launch mode on each target activity, but that affects every launch of those screens, not just these repeats. I could also drop the second startActivity, but that changes what the click does. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeat intent is narrow and local. If the target is already on top, it receives onNewIntent and no second copy is created. The catch is that this only holds when the first launch really did put that activity on top of the same task. If something sits above it, a new instance still appears. I want the comments to describe this outcome accurately, not hedge on the launch mode. The same pattern appears in ButtonClickListener, ActionClickListener, DbAnimClickListener and ClickActionHandler, so they all get the same treatment.

A test should tap each affected control and assert that exactly one instance of the target is on the back stack. It should also check that a second tap delivers onNewIntent instead of creating a new activity.